When the installed-app list finishes loading, the home screen's app library is not refreshed: the post-load dispatch still goes through the old `adapter` and imports from the retired `editor`/`models` packages. The library view should get the loaded list, in step with the package consolidation under `app.*`.

In its load-complete branch, `DispatchRunnable` reads `mainActivity.apps`. If that list is non-null, it calls `mainActivity.adapter.setAllApp(arrayList)` and then `ActionTracker.refresh`. When the list is still null, it does nothing. Elsewhere the app screens are being reduced to one: `MultiCallback` now refreshes only `activity.appLibraryView`, and `AppInfo` moves to `app.model`. So `adapter` is the wrong target, and the `editor.NotificationEditor` and `models.AppInfo` imports point at packages that are going away.

I'll point the imports at `app.notification.NotificationEditor` and `app.model.AppInfo`, and call `appLibraryView.setAllApp` instead. Unlike `MultiCallback`, this path doesn't check whether the library view is attached to the container. It also doesn't guard against `appLibraryView` being null. I should confirm it is always created before this runnable can fire. A test should check two things. With a loaded list, the library view receives exactly that list and the tracker is refreshed. With a null list, neither the view nor the tracker is touched.